The enum identifying which messaging app a cleaner source targets (WhatsApp, Messenger, and others) is called AppPreferences. The name suggests user settings, not an app identity, and misleads readers. Give it a name that says it identifies the app being cleaned, and update every cleaner source to use it.

Today WhatsAppSource keeps a static TYPE set to AppPreferences.WHATSAPP and returns it from the overridden getType(). MessengerProvider does the same with AppPreferences.MESSENGER. The enum's only job here is to say which app a CleanerSource cleans, so "preferences" is the wrong word. I am renaming the enum to CleanerApp and leaving its constants alone, so WHATSAPP and MESSENGER keep their names. I considered adding a new enum next to the old one, but that would leave two types to keep in sync. A straight rename keeps one meaning.

Because getType() is declared on CleanerSource, its return type in the base class has to change along with every override. Otherwise the subclasses will not compile. That covers the imports, the TYPE and type fields and the getType() signatures in WhatsAppSource, MessengerProvider and probably other sources. Any code that compares or switches on the enum also needs a look. If the enum's name is ever stored or serialized, that needs checking too. A test should confirm that WhatsAppSource.INSTANCE.getType() returns CleanerApp.WHATSAPP.